The room field on the game activity is named mRoomCinema, and several locals and parameters have unclear names (rieven, sieven, flag, isFlag, ciclW, sSl). The wanted outcome is that these names say what they hold, which makes the multiplayer code easier to read and maintain. Behaviour stays as it is, and the test helper keeps working.

BaseStartGameActivity keeps the current room in a public field, mRoomCinema. The field is read from StartActivity's waiting-room result handling, from OnlineGameFragment.fillDataUsers, and from this test's send helper, which walks mB's participants and sends a reliable message from A to each one whose player id matches B's. Nothing about a "cinema" is involved, so I'm renaming the field to mRoom. Because the field is public and read from outside the class, I have to update every reference in the same change or the build breaks. That includes this test's loop, which uses both getParticipants() and getRoomId(). I'm choosing a rename over adding an accessor because it keeps the change small.

While I'm doing that, I'm also giving the vague locals and parameters clear names: receivedScore and ownScore, keepPosition, isFirstStart, isRightAnswer, and correct, time and position. No logic changes. The existing test should pass unchanged apart from the field name. What it pins down is that a message sent through mB.mRoom still reaches B after ShadowLooper.idleMainLooper().